When I open another user's home page and that user is an artisan, then scroll up until the title bar collapses, the name and the 有匠号 (artisan badge) in the title row are laid out wrongly relative to the 关注 (follow) button. On a normal phone width they should sit beside the button, centred in the space that ends where the button begins, not under it. I'd like a regression test on a realistic screen size so this layout stays correct.

The existing test for visiting someone else's home page, otherHomePageFollow, checks follow/add and the share callback, but it only uses a non-artisan profile and never collapses the app bar. The collapsed title row, with the user block llUser and the btnTitlebarOperation follow button, is never checked. So a layout where the name and badge overlap or run under 关注 goes unnoticed. Robolectric's default screen size probably doesn't match a real phone either. I'll pin the test to w360dp-h780dp-xhdpi with @Config so the widths resemble an actual device.

Inside the same try block I re-answer the user-center index. isSelf is false, isArtisan is 1, and the ARTISAN fragment is spliced in ahead of basicInfo. Then I launch UserCenterActivity for u2002 and settle. I take the fragment view from flContainer and collapse layoutAppBar without animation through setExpanded(false, false). After that I settle again so the scroll-driven title changes can run. The finally block already resets the INDEX answer, so the rewritten response doesn't leak into other tests.

The assertions need to state the rule directly. First, the follow button is VISIBLE, because an invisible button would make any geometry check meaningless. Second, llUser's right edge equals the follow button's left edge. That captures "centred in the room that ends where 关注 begins". It is stronger than a non-overlap check, and it would catch both overlap and a block that stretches across the whole title bar. If the layout code doesn't produce that today, it still needs fixing in the fragment's title-row layout.